The modification editor controller is hard to read and risky to maintain because it decides behaviour on a bare integer mode: 1, 2 and 3 stand for editing a common condition, creating a modification and editing a modification, but nothing in the comparisons says so. The comma checks on specification strings also use the number 44 with a comment beside them. I want these spots to say what they mean, with no change in behaviour, so that the next person touching the common-condition or mod-edit paths does not have to decode numbers. The date helpers in the conversion class need the same cleanup.

Today the controller sets `mode` from the `CommandName` parameter during initialisation. "CreateModForAFLProduct" and "CreateModForAFLProductView" give 2, "EditCommonCondition" gives 1, and "EditMod" and "EditCommonMod" give 3. Every later branch then tests `mode == 1`, `mode == 2` or `mode == 3`: enabling the start and end fields, refusing more than one specification for a common condition, choosing between `validateCommonCondition` and the other validation, the three paths in `onOK`, hiding the name label and field, and the SpecNV check. Reading any of these means keeping the mapping in my head, and getting one digit wrong would send a command down the wrong path with nothing to warn me.

The fix is to name the three values once and use the names everywhere. I will call them `CCOND_EDIT_MODE`, `MOD_CREATE_MODE` and `MOD_EDIT_MODE`, declared as int constants on the class with the same values 1, 2 and 3. That keeps `mode` an int, so any other code that reads or compares it works as before. An enum would be tidier, but it would change the field's type and every place that touches it. That is a larger change than a readability fix needs, and I would first have to check each use of `mode` across the project. Keeping the old numeric values also means nothing that depends on them can drift.

The comma checks are the second case. In the common-condition validation and in the spec check further down, the code calls `indexOf(44, 0)` with a comment saying 44 is ','. The comment shows the number was already confusing. `indexOf(',')` says the same thing directly. The char widens to the same int, and `indexOf(int)` searches from index 0 just like the two-argument form, so the result is identical. The comment then becomes redundant and can go. The tokenizing that follows already uses the literal "," as its delimiter, so the code becomes consistent with itself.

The conversion class has the same habit. `DateFormat.getDateInstance(3)` means `DateFormat.SHORT`. The `calendar.get(1)`, `get(2)` and `get(5)` calls in the date-to-string helper and in `calendarToDateCorba` mean `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I will switch those to the named fields too. The +1 month adjustment stays where it is, because `Calendar.MONTH` is still zero-based.

I need to be careful to replace every comparison, including the compound ones: the create-or-common-condition branch that fetches the product object, the condition in the SpecNV check, and the nested check inside the specification loop. I also need to be sure each constant carries exactly the value its literal had. If `CCOND_EDIT_MODE` were accidentally set to 3, common-condition editing would quietly take the mod-edit path. The error branch for an unrecognised command name is not touched.

A test should pin down that each command name still leads to the same behaviour. "EditCommonCondition" should hide the name field, reject a specification containing a comma with the spsCcFailure message, and go through `validateCommonCondition`. The create commands should reach `createModification` in `onOK`. Both edit commands should take the edit branch. For the spec checks, a value identical to the common condition's spec with no comma should still raise the same-Spec exception, and a comma-separated value should still be tokenized. For the date helpers, a known calendar should produce the same year-month-day string and the same `DateCorba` fields as before.